The subscription list screen wires its pull-to-refresh and load-more handlers through project-local callback types (OnItemActionListener, ResultCallback3, RefreshController) instead of the refresh library's own listener interfaces. This keeps a redundant layer of oddly named wrappers alive across many screens. The screen should register standard SmartRefreshLayout refresh and load-more listeners, with the page-reset and next-page behaviour unchanged.

Today SubscribeTotalDataFragment passes an anonymous OnItemActionListener to binding.refreshLayout.setOnRefreshListener and a ResultCallback3 to setOnLoadMoreListener. Both receive a RefreshController. The refresh handler sets page to 1 and calls requestList(). The load-more handler increments page first and then calls requestList(), so the value sent is the page being fetched. The names OnItemActionListener and ResultCallback3 tell a reader nothing about refreshing, which is the main problem. The layout probably already accepts the library's interfaces directly, since other screens are moving to them at the same time.

I am swapping the imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. I am also renaming the overridden methods to onRefresh and onLoadMore, keeping their bodies exactly as they are. The same substitution is going into OrderLogisticsActivity, AuctionListFragment, NewProduceInformationFragment, AttentionSubscribeChildFragment, IntegralDetailFragment and others. Any remaining references to the unnamed types still need a look before those types can be deleted. Keeping the wrappers and only renaming them would leave an extra indirection for nothing.

A test should pin down that pull-to-refresh requests page 1 and that each load-more requests the next page.